The Timer misbehaves in three ways. Created off the main thread, it either has no handler or binds to a thread with no looper, so timeouts never run. Cancelling a timeout only forgets its callback, and the posted run still fires. Scheduling again under an id that is already pending leaves the earlier run queued, so it also calls the new callback and that callback fires more than once. The wanted behaviour: a timer works from any thread, cancel really stops the scheduled run, and reusing an id replaces the earlier schedule.

Right now the constructor calls `new Handler()` on both branches, so the thread check does nothing. On a thread without a looper that constructor throws, the catch prints the error, and `mHandler` stays null. Off the main thread I bind to `Looper.getMainLooper()` instead. Callbacks then always arrive on the main thread, which is probably what callers expect. I keep the plain `new Handler()` on the main thread, where it binds to the same main looper anyway.

`cancel` only removes the entry from `mCache`. `setTimeOut` posts an anonymous Runnable that looks up `mCache.get(id)` when it runs, so there is nothing to pull back out of the queue later. I could remove everything with `removeCallbacksAndMessages(null)`, but that clears every id. Using a token per id would work too. Keeping a second map, `mPending`, from id to the posted Runnable is simpler and fits the existing `mCache` pattern. `cancel` removes that Runnable from the handler. `setTimeOut` stores the new Runnable and removes whichever one it replaces, so a reused id runs exactly once. `onDestroy` clears `mPending` as well as `mCache`.

The `mPending` entry still stays after the Runnable fires, just as `mCache` does. A later `cancel` then calls `removeCallbacks` on a run that has already executed, which is harmless. Neither map is synchronized, so concurrent calls from other threads still need a look. Tests should check three things: cancel before the delay means the callback never runs, two `setTimeOut` calls with the same id produce one invocation, and a Timer built on a background thread still delivers its callback on the main looper.